The data-binding classes for our screens use meaningless method names: g(), o(), q(), w() and y(). CycleSettingsBinding is one of them, and the others change with it. You cannot tell which method runs the bindings, which reports pending work, which invalidates, or which requests a rebind. Their comments point to those letters too, so the classes are hard to read and review. The methods should carry names that describe their roles, and the comments should match. Behaviour should not change.

In CycleSettingsBinding the constructor sets dirtyFlags to -1L and clears the coordinator layout's tag. It then calls y(view) and q(). q() sets dirtyFlags to 1L under the lock and then calls w(). o() is overridden and reports pending work, and g() clears the flag under the lock. The roles are clear from what the bodies do: g() executes the bindings, o() reports pending bindings, q() invalidates everything, w() requests a rebind and y() sets the root tag. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and setRootTag(). These are the names the ViewDataBinding base uses. I could keep the letters and add comments instead, but the comments already try that, and they still force readers to learn the letters.

These are overrides and inherited calls, so renaming only this class is not enough. The parent binding classes probably need the same renames, or the @Override annotations and calls will not resolve. ProductBinding, RemindersBinding, LevelsSheetBinding, NoteTypesBinding, ParametersBinding and the rest change the same way. I also update the class comment and the constructor comment so they name the new methods. Nothing else changes. A test should confirm that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also confirm that invalidateAll() makes it pending again.